The file chooser applet calls JSObject.getWindow directly when it reports the chosen file back to the page. It should obtain the page window through the project's common applet support instead, so that every applet handles the browser bridge the same way.

Today PrmFileChooser starts a separate thread to notify the page. In that thread it calls JSObject.getWindow(PrmFileChooser.this) and builds an argument array holding fieldName and the selected file's path. Each applet that reaches the page on its own like this repeats the browser-bridge lookup, and any special handling has to be copied into every one. I want the window lookup to go through PApplet.getWindow, passing the same applet instance. The threading, the try block and the argument array stay as they are.

A static helper is the choice here because PrmFileChooser extends JApplet. Making it extend PApplet would be a larger change, and that inheritance change is not needed just for this lookup. I need to check that PApplet.getWindow accepts a JApplet and returns a JSObject, or a type compatible with it. I also need to confirm whether it can return null, because the code that follows calls methods on win. A test should show that choosing a file still passes fieldName and the path to the page.